The code-entry dialog still calls the old account networking and session classes: ApiClient for sending SMS and voice codes and for verifying the code, AccountManager2 for the session store and token, and an old tracking method for the code-entered event. The rest of the login dialogs are being moved to the reworked account request layer, login service and tracking calls. This dialog needs to use the same entry points so that every phone-login path goes through one consistent set of requests and events. Behaviour seen by users should not change.

Today UnrealInputCodeDialog talks to ApiClient in three places. One call sends an SMS code, and its result goes through hideLoading, the countdown or the shared error display. The second is sendVoiceCode with a reason and token, whose result goes through postSmsResult. The third verifies the entered code with a null tag and the AccountManager2 instance, handing the result to postVerifyResult. When the captcha dialog reports agreement, the dialog requests a voice code with reason 3 and the token from AccountManager2.getToken. The confirm click also logs TrackEvent.trackSmsCodeEntered with the phone, the code, 1, 1 and an empty message. Sibling dialogs such as LoginNewDialog and UnrealLoginDialog are moving to AccountRequests, LoginService and the renamed TrackEvent methods, so this file has to follow or it stops matching the shared API.

The work is a mapping of calls, not a redesign. sendSms becomes AccountRequests.getLoginPhoneCode with the same activity, phone and listener. sendVoiceCode becomes getVoiceCode with the same arguments. verifyCode becomes loginPhone, still with null as the first argument and the LoginService instance in place of AccountManager2. The token now comes from LoginService.getAccessToken. The code-entered event becomes trackVerifyCode, which LoginNewDialog already uses with phone, code, 1, 0 and a message. I could wrap the new API behind a local helper, but the other dialogs call AccountRequests directly, so a direct call keeps them all alike.

Argument order deserves care. LoginNewDialog passes the manager first and null second to loginPhone, while here null comes first and the LoginService second, as the old verifyCode call did. I keep this dialog's order and still need to check that loginPhone reads these two slots the way the old method did. The callbacks keep their threading: results still go through postSmsResult and postVerifyResult, so view updates stay on the main thread. The null-phone guard around tracking and verification stays as it is. It is worth confirming that getAccessToken returns the same value getToken did, because the voice-code request depends on it.

Outside this file, the imports move from ApiClient and AccountManager2 to AccountRequests and LoginService. Any leftover references in other files need a look once the old classes go away. A test should check that entering a code calls loginPhone with the same phone and code and sends the result to the verify handler. It should check that agreeing in the captcha requests a voice code with reason 3 and the LoginService access token, that declining requests nothing, and that a null phone skips both tracking and verification.